In DialogLoading, the dialog's getWidth and getHeight return the bare number -2 as their size. A reader has to know that this stands for wrap-content. The loading dialog's sizing should say what it means in named framework terms, in line with the other dialogs, without changing how it looks.

Right now the anonymous size object inside DialogLoading returns -2 from both getWidth and getHeight. That is the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT, so the loading dialog sizes itself to its content in both directions. Nothing is broken, but the literal hides the intent. DialogGunBallTrace even needed a comment to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. I'm swapping both returns for ViewGroup.LayoutParams.WRAP_CONTENT and adding the android.view.ViewGroup import. I'm not adding a local constant, because the framework constant is the real source of that value.

Behaviour stays the same because the constant equals -2. The getWidthMax and getHeightMax methods keep whatever they return today. Other dialogs probably still have bare -1 or -2 values for sizing, and those are worth a search. The same cleanup has already been applied to DialogGunBallTrace and to the SDK check in PwWebView. A test would only need to confirm that getWidth and getHeight still equal WRAP_CONTENT.